The print plugin and the other platform-channel code in the Android app are written against types and members with unclear short names: a class called k_2 with nested c_2 and d_2, a j_2 call object whose method name is a field called a, and several unrelated operations all called a(). It is hard to tell whether a reply is a success or a "not implemented". I want this code to use the standard Flutter plugin channel API names so it can be read, maintained and tested. Channel names and behaviour seen from Dart must not change.

PrintPlugin implements k_2.c_2 and handles calls in onMethodCall(j_2, k_2.d_2). It reads the method name from call.a and arguments with call.a("IP") or call.a("content"). It replies with result.a(null) for configPrintIP and with a bare result.a() for unknown methods. Registration builds a k_2 from registrar.d() and the name "com.duolaidian.print", then installs the handler with channel.a(...). The same letter therefore means a field, an argument lookup, a success reply, a not-implemented reply and a handler setter. The comment "Unrecognised method names get result.a() with no value" shows the cost: a reader cannot tell from it what Dart gets back.

The plan is to move straight onto MethodCall, MethodChannel, MethodChannel.Result and PluginRegistry.Registrar. The mapping is one-to-one: call.method, call.argument(...), result.success(...), result.notImplemented(), registrar.messenger() and setMethodCallHandler(...). I am not adding a wrapper or adapter that translates the short names. That would keep both vocabularies alive and add a layer that every plugin would pass through. Keeping the short names and only adding comments leaves the ambiguity in the calls themselves.

The logic must stay exactly as it is. configPrintIP still stores "" when IP is missing and answers success(null) at once. print falls back to configuredIp when no IP is passed, defaults content to "", and sends no reply of its own, leaving it to PrintResultForwarder. The Intrinsics null checks and the channel name stay the same. Because the types are shared, this cannot be done file by file. PrintResultForwarder's field and constructor need the new Result type, and its onSuccess and onError become success(true) and success(false). WebsocketPlugin, the update channel in MainActivity (now on getFlutterView() after GeneratedPluginRegistrant.registerWith), ApkInstaller and ApkErrorCallback all move in the same step. The Robolectric Dart helper also changes, because its Result implementation overrides success and notImplemented instead of two overloads of a. Other callers of these types probably exist and still need a look before everything compiles.

Tests should use the Dart helper on "com.duolaidian.print". configPrintIP should reply null. An unknown method name should reply NOT_IMPLEMENTED, so it is clearly not mistaken for a success. print should reply true or false depending on whether the controller reports success or error. One test should check that print without an IP uses the address set earlier by configPrintIP. A smoke check on the websocket and update channels would confirm their replies are unchanged.